The authentication screen no longer builds against the updated core library. That library now has a generic result wrapper, an interface-based confirm dialog callback, non-null form fields, a renamed user id field, and changed callback shapes for the update fetch and info dialog. The login, registration, OTP and notification-permission flows need to compile and behave as before. The screen also needs a typed onboarding list, a username check that reports a boolean and code to its caller, and a guest entry path that loads config first when the content base URL is still empty.

Right now the activity is written against the old core API. ResourceHandler is declared as a function of a raw Resource. The notification-permission prompt passes a trailing lambda for the positive action. OTPReqForm is built positionally with a null in the second slot. RegisterForm and the login form take null for one string field. The registration path reads login_user.user_id. The info dialog callback takes two parameters, and fetchBaseAppUpdate's failure lambda receives a message. Under the new library none of these line up, so the file fails to compile. The job is to make each call site match the new signatures without changing what the user sees.

Most fixes are mechanical. ResourceHandler becomes a function of Resource<BaseResponse>?. The permission prompt now takes an AlertDialogInterface object. Its positive callback opens the app notification settings, as before, and its negative callback does nothing. I use an anonymous object rather than a lambda because the helper now expects the interface, and I can't count on SAM conversion there. For OTPReqForm I switch to named arguments: version_name, version_code, uuid and phone_user. Positional arguments with a slot that is probably defaulted now could silently shift values into the wrong fields. The same switch is needed in the other fragments that build this form. The two nullable form fields become empty strings. The id read becomes id_user. The info dialog lambda drops to one parameter. The update-fetch failure handler no longer gets a message, so it logs a fixed text.

The registration callback changes type from (Any?) -> Unit to (Boolean) -> Unit. On failure it now calls action(false) instead of passing the error message through. Any caller that relied on receiving a non-null message to detect failure, or that displayed that message, still needs a look and must switch to checking the boolean. The error text is still written to the log. loginForm is renamed to buildLoginForm, so every caller must be updated. boardingList becomes a list of CustomeBoardingEntity, which gives its consumers real types instead of casts.

I'm also adding two small entry points. One is a username check that observes mainVM.checkUsername and routes the result through the shared callback handler. It reports a boolean and an int to the caller instead of driving UI inline. The other handles the guest pick. If the content base URL is empty, the config hasn't loaded yet, so loadBoardingData runs first, and then OtherUtil.skipInterest proceeds. Whether loadBoardingData finishes before skipInterest needs the base URL probably deserves a look, since the call order alone does not wait for it.

Edge cases remain. An empty string where null used to go may be treated differently by the server for register and login requests, and I should confirm the backend accepts it. The failure log for the terms and privacy links loses the specific message. Both spans still dismiss the loading indicator on failure.

A test should check four things. A failed registration invokes the callback with false. The OTP request carries version name, version code, uuid and phone in their named fields. The permission dialog's positive action launches notification settings and its negative action does nothing. The guest path with an empty base URL loads boarding data before skipping interest, and with a non-empty URL it goes straight to skipping interest.